In LogUtils, the parameter names are unclear. getStackTraceString takes a terse `th`, and requireNonNull takes a plural `objects` even though it holds one value. Callers using named arguments and readers of the signatures are misled. The parameters should get descriptive names, with behaviour left exactly as it is.

getStackTraceString(th) returns "" for a null argument. It then walks the cause chain with a local `t`, and returns "" if any link is an UnknownHostException. Otherwise it prints the stack trace into a StringWriter and returns the result. requireNonNull(objects) returns its argument or throws NullPointerException. The only problem is naming. `th` is cryptic, and it sits next to the loop variable `t`, so the two are easy to confuse. `objects` suggests a collection or varargs when it is a single nullable T. I rename them to `throwable` and `value`. The null check, the starting value of `t`, and the final printStackTrace call all move to the new name, and nothing else changes.

In Kotlin, renaming parameters breaks any call site that passes them by name, such as getStackTraceString(th = …). Because the object is internal, only this module could be affected, but those call sites still need a look. Existing tests should pass unchanged. A test could pin down the null case, the UnknownHostException-in-chain case, and the NPE from requireNonNull(null).